The offline-then-online tests repeat the same few steps in several places. The live page and policy page test does it, and so do the address book and personal details tests. Each one switches the phone's connection off, opens a page, restores the connection and broadcasts the connectivity change. Keeping several copies of this in step is error-prone. If one copy forgets the broadcast, that test silently stops checking reload-on-reconnect. I want these tests to share one way of taking the network away and bringing it back, with the same behaviour they check today.

Right now the live/policy page test fetches the ConnectivityManager from the Robolectric application. It saves the active NetworkInfo and sets the active network to null through the shadow. After opening both pages and checking that neither web view has loaded a URL, it puts the saved NetworkInfo back and sends a CONNECTIVITY_ACTION broadcast by hand. The same sequence appears almost word for word in two AccountPagesTest tests. The only difference is that those spell out the fully qualified android.net names.

I'll use the static helper being written in AccountPagesTest, network(connection). It sets the given connection, broadcasts the change, and returns the connection it replaces. Here the first call passes null and keeps the returned value, and the second call passes that value back. Going offline now also sends a broadcast, which the old code did not do. The test's asserts that nothing has loaded come after that broadcast. They should probably still hold, because an app told it is offline should not load anything. I considered a private helper in this class or a shared base class. A package-level static next to the other tests that use it is simpler, and this test already calls across classes the same way.

After this, the Intent, ConnectivityManager and RuntimeEnvironment imports are no longer used here and can go. NetworkInfo is still needed for the saved value. The assertions stay the same. The test still waits for both web views to load and still checks that the live page loads the cookie maker's URL first.